The remote config parsing in RemoteConfigController calls the kernel-info JSON factories by a name that no longer matches the rest of the codebase's parsing conventions being reworked alongside it. The calls for the current kernel info and for the optional kernel list should use the renamed factory, so the controller keeps compiling and parses the same data as before.

Today the response handler builds a RemoteConfigResponse from the server JSON. It reads the "kernelInfo" object through ConfigKernelInfo.fromJson. It treats "isForbidden" as forbidden only when the value equals 1. For each entry of "optionalKernelInfos" it calls RemoteConfigKernelInfo.fromJson and drops null results. The factory names on those two kernel-info classes are being switched to parseJson, as part of a broader pass over JSON factory names. Other files show the same kind of pass: TlsConfigEntity.parse becomes fromJson, AdAction and AppInfo2 move from createFromJson to fromJson, and some HeyLog calls are renamed. Once the kernel classes only expose parseJson, this controller no longer compiles unless it follows.

I only rename the call sites and the comment that mentions fromJson, so the comment stays accurate. The logic stays as it is. That covers the isForbidden check, the skip for a missing or empty array, and the null filtering. I should search the project for any other callers of the old kernel-info fromJson. A test should confirm that a sample payload still produces the same currentKernelInfo, the same forbidden flag and the same filtered optionalKernels list as before.